Restoring a saved quiz often fails and falls back to the default state. The single saved selected answer option is checked against every question's option count, so a selection of, say, the fourth button is rejected whenever any other question has fewer options. Only the current question's option count should limit the saved selection, so valid progress is kept.

While restoring state, the loop over questions reads each question's answer option count and re-reads the one shared prefQuestionSelectedAnswerOption key every time. It then rejects the whole state unless the count is between 2 and 4, and also unless the selection is -1 or lies in [0, count). Because the selection belongs only to the question at retrievedQuestionPosition, any earlier or later question with fewer options wrongly triggers loadDefaultState. The comment above it even documents this behaviour as intended. The fix is to guard the selection check with questionIndex == retrievedQuestionPosition and keep the count range check for every question. I choose this over moving the selection check out of the loop so the existing control flow and early return stay as they are. The comment needs rewording to match.

The same loop exists in another copy of MainActivity, where the loop variable is q, so it gets the same guard and comment. In that copy, State.values()[stateIndex] is read before the bounds check. That throws on a bad index, so the read moves inside the check. I should confirm that retrievedQuestionPosition is already loaded and range-checked before this loop runs. Tests should restore a state whose current question has four options with selection 3 while another question has two, and expect it to load. A selection at or beyond the current question's count should still reset to defaults.